Several shared fields in AppGlobals have names that say nothing about their purpose. flagZ guards secondBitmap, flagA counts frames posted to the screen, zoomScale holds the on-screen frame rate, and emptyText carries the push message. They should be renamed so readers can follow the drawing and notification code.

In drawFrame, Sample4Mixed spins on AppGlobals.flagZ with LMsec(2) until it reads 0. It then sets the flag to 1, copies backBitmap into secondCanvas, and clears it. SampleViewBase does the mirror image around its read of secondBitmap. The only explanation of what flagZ means is in comments. I'm renaming it to secondBitmapBusy and updating the comment to match. This is a rename only: the busy-wait handshake stays exactly as it is. Replacing it with a real lock is a separate change.

At the same time, flagA becomes postedFrames, zoomScale becomes screenFps (the doc comment on fps refers to it), and emptyText becomes messageText. Every reference has to move with them: the declarations and reset code in AppGlobals, SampleViewBase, PopActivity, MyFirebaseMessagingService and PushTest. I'll probably grep for any other readers. The existing PushTest assertions, with messageText substituted in, should still pass unchanged.